The project guards several API-dependent calls with bare SDK numbers, such as `Build.VERSION.SDK_INT > 10`, `>= 23`, `>= 24` and `>= 26`. In this fragment, the download code repeats that numeric guard around `setNotificationVisibility` many times. A reader has to remember which Android release each number stands for, and the comment next to the guard repeats the magic number. The checks should read as named Android release levels from the platform's version codes, with behaviour exactly as it is now. The same cleanup is wanted across the other fragments and services, so the guards read the same way everywhere.

The fragment builds a `DownloadManager.Request` in many near-identical blocks. Each block sets the requested orientation, and then, only when `Build.VERSION.SDK_INT > 10`, calls `setNotificationVisibility` with `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. After that it sets the destination under the downloads directory. A comment near the first block explains that the method exists only from API 11. The guard itself is a literal `10`, and nothing ties it to a named release.

Nothing is broken at runtime. The issue is readability and consistency. A literal API level makes the reader translate numbers into releases. The same pattern also shows up in sibling code: `>= 23` around audio and do-not-disturb handling, `>= 24` around the StrictMode file-URI workaround, and `>= 26` around starting a foreground service. I want each check to name its release through `Build.VERSION_CODES`. For this fragment that is GINGERBREAD_MR1, which has the value 10, so that the intent is plain at the call site.

I have to keep the comparison exactly as it is. The current test is strictly greater than 10, which means API 11 and up. I could rewrite it as `>= Build.VERSION_CODES.HONEYCOMB`, which arguably says "from API 11" more directly. But that changes both the operator and the constant, and every sibling block would have to be reviewed that way. Keeping `>` and swapping in GINGERBREAD_MR1 is a pure token substitution with identical semantics. The same applies elsewhere: 23 becomes M, 24 becomes N and 26 becomes O, with each operator left alone. In the HomePageFragment code the `else if (>= M)` branch is redundant after `< M`, but I am not restructuring it here.

I also considered pulling the repeated guard-and-set into one helper in this fragment, since the block recurs roughly a dozen times. That would be a bigger refactor, touching every download path. It is a separate cleanup, so I am sticking with replacing the constant in place. The comment that cites the guard should be updated so it names the constant instead of the bare number. Otherwise it will drift from the code it describes.

Edge cases are few. `Build.VERSION_CODES.GINGERBREAD_MR1` is a compile-time constant, so the compiled comparison is the same as before. `Build` is clearly already imported, because `Build.VERSION.SDK_INT` is used, so no new import is needed. I need to catch every occurrence in this file; missing one leaves the style inconsistent but does not change behaviour. The same substitution goes into NotesDetailsFragment, SettingFragment, HomePageFragment, CommonService and WeekViewLayoutService. A project-wide search for `SDK_INT` compared against a numeric literal would show whether any further ones need a look.

For testing there is little new logic to pin down. A small unit check could assert that `Build.VERSION_CODES.GINGERBREAD_MR1 == 10`, M is 23, N is 24 and O is 26. That documents the equivalence the substitution relies on. Beyond that, a build plus lint is the real check. On a device at or above API 11, a download triggered from this fragment should still show the completed-download notification and land in the same downloads subfolder as before.